The reporter screen saves and restores the project number, reporter email, optional email and verification code in preferences using key strings typed out by hand. Each key appears in several places: once when the saved values are filled back into the form and again when the form check stores them. One mistyped copy would silently break saving or restoring without any error. I want each key defined once and used by every reader and writer, with the stored values unchanged. Users who already have saved values must still see them filled in after updating.

Today the screen reads four preference keys as string literals: "reporter_e-mail", "optional_e-mail", "VERIFY_CODE" and "PROJECT_NUMBER". During setup, each key is read twice, once for the isEmpty guard and once to set the text of emailInput, emailOptionalInput, verifyInput or projectNumber. In checkForm the same literals are written again through DssStorageUtils.addStringToPrefs. Each key therefore appears three times in this file alone. The mixed naming, lowercase with a hyphen for two keys and upper snake case for the other two, makes a slip easy when someone edits one place.

The cause is simply that no single source exists for these names. A typo in any one copy would compile and run, and the bad key would just return an empty string. The setup code would then skip that field, and the layout's default text would stay. Nobody would notice until a user complained that the form forgot their email. The same pattern shows up in the report detail screen, which queries Realm with the field name "timestamp" typed inline.

My plan is to put the key names in DssStorageUtils as public static constants, EMAIL_TAG, OPTIONAL_EMAIL_TAG, VERIFY_CODE and PROJECT_NUMBER, and refer to them wherever these prefs are touched. DssStorageUtils already owns getStringFromPrefs and addStringToPrefs, so keeping the names beside the accessors is the natural home. I could add typed helpers such as getReporterEmail instead. That would be a larger change to the storage API, though, and the goal here is only to remove the duplicated strings without reshaping callers. For the Realm query, the field name belongs with the model, so DssMyReportModel gets a TIMESTAMP_TAG and the detail screen uses it in equalTo. The intent extra key "timestamp" is a different thing, a bundle key and not a field name, so I leave it as a literal for now.

The most important edge case is backward compatibility. Each constant's value has to be exactly the old literal, including the hyphen in "reporter_e-mail" and the uppercase in "VERIFY_CODE". Otherwise, values already saved on devices become unreachable and the form comes up empty after an update. Likewise TIMESTAMP_TAG must match the actual Realm field name, or equalTo will fail at runtime. Behaviour is otherwise untouched: checkForm still saves the project number before the later checks, and still stores the emails and code only after their checks pass. The setup code still skips empty values.

Beyond this file, other places probably read these same prefs, for example when the report is assembled or sent. I still need to search the project for each literal and switch those callers too. Otherwise the duplication just moves elsewhere. The same goes for any other Realm query on "timestamp".

For tests, I want to pin down that each constant equals its previous literal value, so a rename cannot quietly orphan stored data. A round trip should also pass: write through addStringToPrefs with a constant, then confirm the screen fills the matching field on the next start. An empty stored value should still leave the layout default in place. For the detail screen, a lookup by a known timestamp should still find the report.